The next-hole helper has its own rule for groups with no editable holes, quietly returning the shotgun hole's index. That decision belongs with the callers, which know the group is read-only. The helper should cover only its documented scanning and fallback rules.

Right now recomputeCurrentHole starts with a guard. When availableHoles is empty, it returns Math.max(shotgunHole, 1) - 1, and the Javadoc describes this as the result for a group that can't be edited. That mixes a read-only-group policy into a helper whose real job is to pick the last mobile hole, the first unscored hole after the shotgun position, or the fixed fallback. I plan to drop the guard and its sentence in the doc. The next check already tests availableHoles.size() > 0, so that branch needs no change.

The risk is what the rest of the method does with an empty list. The scan probably finds nothing, and the fallback indexes into the list, which could throw. So every caller has to handle the empty case itself before calling, and I need to check each one. Tests should cover the normal scan, wrap-around, the all-scored fallback, and the caller-level behaviour for a non-editable group.